In `seInterpreter`, `updateScreenSize` and `applyOrientation` use throwaway local names (`z`, `i`, `i2`, `i3`). These make the orientation logic hard to follow and easy to break when edited. Give those locals names that say what they hold, so a reader can see how screen size and the last rotation decide the requested orientation. Observable behaviour must stay exactly the same.

In `updateScreenSize`, `z` ends up true when width is at least height. It is compared against `isLandscape` to decide whether to call `applyOrientation`, so I'll call it `sizeIsLandscape`. In `applyOrientation`, `i2` starts at 1 and is what gets passed to `activity.setRequestedOrientation`, so it becomes `orientation`. `i3` is only a copy of `lastRotation`, so it becomes `rotation`. `i` holds 8 when that rotation is neither 0 nor 1, otherwise 0. Since it is only used on the landscape path, `landscapeOrientation` fits.

I'm keeping the structure exactly as it is. The if/else around `z` could become a single comparison, and the copy of `lastRotation` could be dropped. But this change is meant to be a pure rename, and reshaping the control flow at the same time would make it harder to check that nothing moved. For the same reason the numeric literals 1, 8 and 0 stay as they are rather than becoming named constants. The log calls, their order, and the `StringFog.decrypt` arguments are left alone. These are method locals, so no other code should need to change. A test should confirm that for each landscape flag and each `lastRotation` value, the value requested is unchanged. It should also confirm that `applyOrientation` is called only when the size-derived orientation differs from `isLandscape`.